When an AnchorData object goes through a Parcel, for example when it is passed to another screen or restored, its clientScale value is lost and comes back null. Screens that rely on the anchor's client scale then behave wrongly. The value should survive parcelling like the other string fields.

Right now writeToParcel writes a run of plain strings, post_count, anchor_city and distance, and then the typed lists album and subscriptBundles. The Parcel constructor reads them back in that same order. clientScale is a field on AnchorData that is never written and never read, so any copy made from a Parcel has it null. Parcel has no keys and relies on position, so the fix has to touch both sides together, and at the same spot in each.

I write clientScale right after distance and read it right after distance, before the typed lists, so the order stays matched on both ends. A null clientScale is fine, because writeString and readString carry a null through as null. Since the layout changes, any Parcel written the old way would be misread, but these Parcels are probably only used within one running app. A test should parcel and unparcel an object with clientScale, distance, album and labels set, and check that all of them come back equal, including the case where clientScale is null.